Some statics in this file are still reached through TileScene and Bounds. As those classes are broken up, the members are moving to other owners. This file's call sites should use the new owners, so that the interpreter and the focus reset keep behaving exactly as before.

Right now, opcode case 435 calls Bounds.executeIntOp(state, (short)11885). The focus-reset block zeroes TileScene.sharedCounter, next to ae.te and before ZLocalObject.selectedTileY gets its nonzero stored constant. The work around this file moves statics off TileScene and a few other holders. Elsewhere, sceneLevel goes to SceneRegion and IndexLoader.get becomes TooltipRenderer.getCachedEntry. So here executeIntOp should be called on Box and sharedCounter should live on ModeType. I could leave a forwarding field on the old class instead. For a static that is written, though, that gives two copies of the counter. A reset through one copy would not be seen by code reading the other, so every reference has to move together.

The zero needs no stored constant, and the comment already says so. That means the assignment only changes its owner. I still need to search the project for every other reader and writer of sharedCounter and every caller of executeIntOp, since any I miss would probably break the build. A test should pin two things. Case 435 must still run the same int op with argument 11885. After the reset, the counter must read 0 wherever it is consumed.